When several attribute maps in one transform walk through the same intermediate element, each gets its own random key. So deleted-collection and deferred-element tracking for that element ends up split across keys. The key for an element should be stable, so maps that pass through it share it.

Right now `transform` walks a target path such as a.b.x. For each intermediate element it creates or reuses on `target`, it assigns `currentParentGUID` a fresh value from `GUID.getRandomGuidAsStringForInsert()`. It then records that under the previous key in `btc` with `addParentToChild` and `addBioForGUID`. The Bio object itself is reused, but the key is not. A second map through a.b gets a different GUID for the same element. Deleted collections and deferred elements are keyed by these GUIDs, so they probably never line up across maps.

I'll build the key from the path instead: the previous key plus "." plus `attrName`. That gives R.a and then R.a.b, which is deterministic and shared. I still need to check that nothing downstream expects these keys to look like real GUIDs. I also need to check that an attribute name containing a dot can't collide with a nested path. A test should map two attributes through the same intermediate element and assert that both resolve to the same key and the same Bio in `btc`.